The processing-URL lookup by owner filters on a different field from the other notification URL lookups. So it does not find the processing URL that belongs to the given owner. It should match on the same owner field as its sibling lookups, so that callers get that owner's processing notification URL.

Right now getNotificationProcesingUrlByOwnerId queries NotificationUrl with e.owner_id = :owner_id and url_type = 'processing'. The comment above it already flags the problem: the two lookups below filter on notification_url_owner_id. The NotificationUrl entity has no owner_id attribute. Its owner column is notification_url_owner_id, beside notification_url_owner_type. So this query either fails when it is parsed or never matches the owner. The fix is to filter on e.notification_url_owner_id in the HQL. The :owner_id parameter name and the setParameter call can stay as they are. Once the mismatch is gone, the explanatory comment goes too.

I am not touching the rest of the method. When several processing rows exist, the first one in database order still wins. The query also does not filter on notification_url_owner_type, so two owners of different types that share an id could collide. That probably needs a look separately. A test should store processing URLs for two owner ids and check that the lookup returns the right one. It should also check that an owner with no processing row gets an empty Optional.